Two problems in the audio cache service. When a download is requested but none actually starts, for example because the device is offline, the foreground notification still appears and never goes away. And asking to load a cache file while that same file is being saved starts a load at once, which can read a half-written file. A load should wait for the save, and the notification should only appear for a real download.

Right now the download path calls showForegroundNotification as soon as it gets past the isPending check. That happens before it knows whether a download will start. The notification is cleared in finishDownload, which the download's broadcasts trigger. So if the connectivity check fails, or the path returns without queuing, nothing ever clears it. I'll move the notification inside the branch where ConnectivityChecker.isAvailable() is true, right before the item is set to QUEUED. That way every notification has a download whose broadcasts will end it. The connectivity check needs a Context, so onCreate will hand ConnectivityChecker the application context. I use the application context rather than the service itself so the static field doesn't hold on to the service.

For loading, the current guard only skips a null or empty filename or one equal to loadingFilename. If the filename equals savingFilename, I'll store it in pendingCacheName and return instead of starting AudioCacheLoader. The saver's completion receiver then has to start the pending load. That code still needs a look to confirm it reads pendingCacheName and clears it. There is only one pending slot, so a later request replaces an earlier one, which is probably fine. Tests should check two things: requesting a download while offline posts no foreground notification, and loading the file currently being saved runs only after the save finishes.